The carousel tests repeat the same three steps whenever they need a particular page: jump the pager to it, let frames run, then fetch the page's fragment. The AED video-card test has its own copy of this. The step should be written once and shared, so each test reads as what it checks and a change to the timing happens in one place.

Right now videoCardPlaysTheAedVideoAndDoneGoesBackTwoScreens calls carousel.mPager.setCurrentItem(11, false), runs AppHost.frames for 1000 ms, and casts the result of the adapter's instantiateItem for page 11 to a Fragment. The CPR tests do the same thing at other page numbers. I'm moving this into a static showPage(activity, pager, page) in CprTutorialTest. It's package-visible so AedTutorialTest can call it as CprTutorialTest.showPage. It takes a ViewPager, so it works for AEDCarouselFragment's mPager as well as the CPR carousels'.

The helper waits a fixed 1000 ms. The send-for-help test currently waits only 500 ms, so moving it over means a slightly longer wait. That shouldn't change anything except run time. The tablet learn-to-use-AED test in CprTutorialTest casts the page to CPRTutorialsCarouselFragment only to reach getView, so it can use a plain Fragment and its import can go. The assertions stay exactly as they are. These tests should still pass after the change, with the same pages, buttons and started intents checked.